In the scj build, the route sync screen hooks up the wrong views. It imports the R class from the pr package, not scj's own. The success text and success field come from the bottom bar and the logout button, and most of the action buttons are bound to a neighbour's ID. When a route sync runs, the wrong widgets get hidden, cleared or toggled. Each field in SyncRoute should bind to the view its name describes, using scj's own resources.

Right now SyncRoute imports obrato.zenda3.pr.main.R, even though the rest of the file lives under obrato.zenda3.scj. Its constructor then looks up views with IDs that are shifted by one. successText reads R.id.bottomBar. successField reads R.id.btn_logout and is cast to LinearLayout. btn_logout gets btn_clear, btn_clear gets btn_clave, btn_performance gets btn_gallery, btn_transmitir gets btn_performance, and btn_clave gets btn_transmitir. The setText("") and setVisibility(View.GONE) calls therefore act on the wrong widgets. Because a Button is being cast to LinearLayout, the cast probably fails at runtime too. This looks like a copy that was carried over from another flavour's layout and never fixed.

The fix is to import scj's own R and point every lookup at the ID that matches its field: successText, successField, btn_logout, btn_clear, btn_performance, btn_transmitir and btn_clave. The pyg and alicorp SyncRoute, and the alicorp and scj SyncGeneral, carry the same mistake and get the same fix. SyncGeneral also needs to fetch from url_sync_general rather than url_sync_rutas. I still need to check that the scj layouts and strings actually define these IDs, or the build breaks. A test should start a route sync and check that the success area and each button are the expected views, with no ClassCastException in the constructor.